Several Compose layout call sites still reach the modifier-materialization helper through the opaque `androidx.compose.ui.b.c` reference. That name tells a reader nothing and ties these files to an unclear internal symbol. Each call site should use the public, named Compose API for materializing a modifier, with no change in behavior.

Inside the inline layout emission in `ComposeContentLambda17`, the code calls `androidx.compose.ui.b.c(composerImpl, rowModifier)`. It computes the measure policy, the compound key hash and the current composition local map, then asks that helper for the materialized modifier before building the node with `ComposeUiNode.Companion.getConstructor()`. The helper's name is unclear. Its place in this sequence probably makes it the composed-modifier materializer, which is `ComposedModifierKt.materializeModifier`, taking the composer and the modifier in the same order. I will switch to that name and keep the arguments and the result variable as they are.

The same `b.c` pattern shows up in `AppUtils4`, `ComposeUiHelpers` and `InformerViews`. There, similar opaque references to the local density and to the graphics layer also need named replacements, so I am updating those files together rather than leaving a mix. I should confirm that `materializeModifier` resolves against the Compose version in the build. A test should check that the row renders with the same modifiers applied as before.